On the flip screen, the lock countdown misbehaves whenever the lock check runs more than once while the screen is open, or after the screen is closed. Each check that reaches the countdown branch starts a fresh timer, but the older ones keep running. Several timers then fight over the time label and all run their finish logic. Timers also keep ticking after the activity is destroyed. There should only ever be one live countdown per screen, and it should stop when the screen goes away.

Right now checkFlipLock has two places where, if the lock hasn't expired yet, it runs `new FlipLockTimer(remainingMillis).start()` and never keeps the reference. FlipLockTimer is a CountDownTimer that updates timeText once per tick. Its onFinish does the reset. Since nothing holds a handle to it, a second call to checkFlipLock can't stop the first timer. Both keep writing to the label and both fire onFinish, and the reset runs twice. onDestroy only calls super, so timers outlive the activity and keep touching its views.

I'll keep the running timer in a private field, flipLockTimer. In both branches I cancel the existing one if it's non-null, then create and start the replacement. onDestroy will cancel it before calling super. I could add guards inside onTick/onFinish instead, but that still leaves stray timers running. Holding the single instance fixes the cause. Cancel on an already-finished timer is harmless, so I don't need to null the field afterwards. The Javadoc on FlipLockTimer says each call starts a new instance, and it should now also say the previous one is cancelled. Activity_Scratch and Activity_Extracoin use the same pattern with their own timers and get the same treatment. A test should call checkFlipLock twice in the locked state and confirm that onFinish's reset runs once. It should also confirm that no ticks reach timeText after onDestroy.